Enum specs are being moved off kotlinx.serialization's descriptor classes onto the project's own enum hierarchy. The dispatch path that returns or builds an enum spec from an enum holder must follow. It should still return the existing spec unchanged, or build one entry per constant name.

In case 3, DispatchTask reads enumHolder.spec into a local typed as EnumEntrySpec. If that is null, it creates a new EnumEntrySpec from the serial name and constants.length, then calls addElement(constant.name(), false) for each constant. EnumEntrySpec no longer extends PluginDescriptor; it now sits under the project's own enum base class. So the inherited addElement is probably gone, and the spec field on the holder is probably typed as that base class. I widen the local to EnumBase instead of down-casting, because the holder can hold any enum spec. I switch the per-constant call to the base class's addEntry, keeping the name and the false flag.

Behaviour should stay the same otherwise. An existing spec is returned as is, and a freshly built one is still not stored back on the holder. I still need to check that the constructor's second parameter, now named ordinal, really means the count of constants passed here. I also need to check other callers of addElement. A test should cover three things: a non-null spec comes back as the identical object, a null spec produces one entry per constant name in declaration order, and an enum with no constants yields an empty spec.